In the intercity change-shift confirmation, the popup message is built in a local named `str`, and a comment refers to it by that name. Several other screens use similar vague names. The local should say what it holds, so readers can follow the text-highlighting code more easily.

In IntercityChangeShift, the confirmation dialog builds a sentence from `label` (the change tip) and `sub` (a newline plus the bracketed time) and stores it in `str`. That string goes to TextPopup.setText with black as the main color and blue_3 for the `replaces` array. The comment above says both pieces occur verbatim in `str`, which is what allows them to be set apart in the second color. The name `str` tells a reader nothing. I am renaming it to `confirmText`, matching the name given to the `temp` local in RefundAlternatePopup.

This is a pure rename. The sentence content, the colors, the `replaces` array and the `changeShift(position, time)` callback stay the same. The comment also has to refer to `confirmText`, otherwise it points at a name that no longer exists. No behavior changes, so no new test is needed. A check that the popup text still highlights the label and time would confirm nothing broke.